Syncing the push-notification permission state currently overwrites the whole stored permission data with that single entry, so any other permissions recorded there can be lost. Only the entry for the synced permission should change, and the "sign_up_push" event should still be logged only when notifications are accepted.

Right now `PushStateSyncAction` calls `dataStore.updateData { pushState }`, which makes the incoming `PermissionInfo` the entire stored value. That is only correct if the store holds nothing but this one permission. The permission model is probably moving to a store that keeps an entry per permission, identified by `app.permission.Permission`. In that case, this blunt replacement would discard every other permission's status. I want the update to find the entry for `pushState.permission` and replace just that entry. The repository should own that logic through a shared transform, rather than this action rebuilding the collection itself. The extra argument I pass as null still needs a look so I know what it controls. The `when` branch also has to switch from `model.PermissionType.Push` to `Permission.Notifications`.

The order stays the same: the store is written first, then the event is logged. A test should seed the store with entries for several permissions, then sync a notifications state and check that only the notifications entry changed. It should also confirm that "sign_up_push" is logged with userflow "header" only for `Accepted`, and not for other statuses.